The API response and model classes name their JSON keys through unclear annotation aliases, `unnamed.JsonFieldName` and `unnamed.z0f`, instead of the JSON library's own field-naming annotation. That makes the mapping hard to read and tied to odd names. Every mapped JSON key, including enum values, should map the same way as before, using the standard annotation directly.

Right now `ExternalRegistryTransferAsyncJobResponse` and its nested `ExternalRegistry` mark each property with `@field:JsonFieldName("...")`, imported from `unnamed`. Other classes use `@z0f("...")` from the same package. Both appear to do the same job: each binds a Kotlin property, or an enum constant such as `RegItemType.CashFund` or `ApiExternalRegistry.State`, to a snake_case or camelCase JSON key. I'm replacing both with Gson's `SerializedName` across the response, request and model classes. I'm not adding yet another alias, because the names are the confusing part.

The key strings must stay byte-for-byte identical. That covers the camelCase ones in `GiftGiversResponse` and the enum values like `transfer_error`. The `@field:` use-site target stays where it already appears, so Gson reads the backing fields. Other classes probably still import from `unnamed`, so I need to search for every remaining use. After that the alias declarations can go. A round-trip test should deserialize a sample body and check that each key lands on its property. It should also check that missing keys stay null and that every enum constant maps from its snake_case string.